On the tag category screen, pull-to-refresh does nothing if no earlier request has run. The spinner keeps going and nothing reloads. Separately, when a page response cannot be decrypted or parsed, the response handler crashes instead of ignoring that page. A swipe should always reload the first page, and a bad response should be skipped without a crash.

Right now `onRefresh` calls `getCategory(index)` only inside the branch that cancels an existing `call` that has executed. If no call has been enqueued yet, or the branch is otherwise not taken, nothing reloads and the SwipeRefreshLayout spinner probably stays on. The fix is to keep the cancel inside that branch, because cancelling first stops the old callback from writing stale rows into the cleared list, and to move `getCategory(index)` out so it runs on every refresh. I'd rather not add a separate "first time" path, because an unconditional reload after the optional cancel covers both cases. The doc comment should also be updated to describe this.

In the response handler, `jsonObject` is assigned inside a try whose exception is swallowed, so a failed decrypt or parse leaves it null. The following `jsonObject!!.getBoolean("status")` then throws. A null check in the condition lets that page be skipped, and the comment should say so. A test should check that a swipe before any request triggers a load, and that an undecryptable body neither crashes nor changes `getVideoList`. It is still worth a look whether the spinner gets stopped on that skip path.